The video download thread passes null to the event logger through a cast to the raw Map type. This needs an otherwise unused Map import, gives a raw-type warning, and makes the two logging calls for download start and finish read oddly. The calls should pass a plain null and still log the same events.

In downloadVideo, EventLogger.logDebugEvent is called twice, once with "material_download_start" and once with "material_download_finish", both under the "cross_promotion" category. Each call passes its third argument as (Map)null. That raw cast is the only reason java.util.Map is imported. A raw cast like this is usually there to pick one overload when a bare null would be ambiguous. So before I drop it, I need to check whether EventLogger has another three-argument logDebugEvent whose third parameter is a different reference type. If it does and neither parameter type is a subtype of the other, a bare null will not compile. I expect there is a single matching signature, and then a plain null resolves to it with the same meaning.

Once both casts are gone, the Map import is unused and can be deleted. No other behaviour in the thread changes. The download, the updateVideoDownload call and the log messages all stay as they are. The compile itself is the real check. A test would only need to confirm that both debug events are still sent with a null parameter map.